When the SRS HTTP API is unavailable and the degrade fallback runs, the publish and pull fallback responses come back without the unknown-error code set. Callers need that code to tell a degraded call apart from a normal answer, so the fallback should return it.

In both the publish and pull fallbacks, the code is built with Integer.getInteger(ErrorEnum.UNKNOWN_ERROR.CODE). That method does not parse its argument. It treats the string as the name of a system property and returns that property's value. No property is probably named after the error code, so the call yields null. That is why the fallback AnswerDTO carries a null code instead of the intended number.

The fix is to parse the string itself with Integer.parseInt. I'm choosing parseInt over Integer.valueOf because it gives a primitive int and avoids pointless boxing; I should still check that setCode accepts that type. CODE probably holds digits, but if it were ever non-numeric, parseInt would throw inside the fallback, so I'll confirm its value in ErrorEnum. Other places may misuse getInteger the same way and are worth a search. A test should trigger each fallback and assert that the returned code equals the parsed UNKNOWN_ERROR.CODE and is not null.